Throughout the evaluation adapter, every read of a row casts the result of getItem back to EvaluationQuestion2, even though the adapter is already an ArrayAdapter typed on that class. The same leftover cast pattern shows up in other adapter consumers, such as the client type spinner field. These casts add noise and make IDE and lint warnings about redundant casts pile up, which hides warnings that actually matter. The wanted outcome is that rows are read from typed adapters without redundant casts, with behaviour left exactly as it is today.

The adapter extends ArrayAdapter<EvaluationQuestion2>, so getItem(int) already returns EvaluationQuestion2. Even so, the type-filtered loop, the lookup of radio criteria by questionId, the loop that reads evaluation and criteria GUIDs, getView when it binds a row, the code that builds ContentProviderOperation entries, and the code that fills the Parcelable list under BUNDLE_KEY all cast the result explicitly. Each of these casts is a no-op at runtime. They are probably left over from a time when the adapter was raw or typed differently. Either way, they now only clutter the code and trigger redundant-cast warnings.

The fix is to drop each cast and let the generic return type do the work. I considered keeping the casts and suppressing the warning, but that keeps the noise and hides real problems. Changing the local variable types is pointless because they already match. Since the static type stays the same, nothing changes at the bytecode level apart from perhaps a removed checkcast, and the compiler already guarantees that element type. Null handling is also unchanged: the comment about values that must not be null concerns the comparison target, not the cast. The same cleanup applies in ClientTypeField.onItemSelected, where adapter.getItem(position) already yields SimpleSpinnerAdapter.Item, so that field's adapter must be declared with that generic type. Other places that still cast getItem results probably need the same look.

This is a pure refactor, so no new test is strictly needed. Existing behaviour should still be covered, though. Saving state should write the rows in order under BUNDLE_KEY so the constructor can restore them. The generated operations should be unchanged for each evaluation type. A successful compile with fewer redundant-cast warnings is the main check that the cleanup is correct.